HomePage wires its click handlers and ad callbacks to listener classes whose names no longer say what they do. The OK button's handler, the AdMob interstitial callback, the Facebook interstitial listener and the native-ad video callback are all named for roles they do not really play. The pending-ad field's name also suggests a count, which does not match how it is probably used. HomePage should bind each callback to the listener class that matches its real job in the reorganised listeners package, without changing what the home screen does.

Today HomePage imports HomePageOkClickListener for the dialog's OK button, HomePageAdLoadedListener for the AdMob interstitial, and HomePageVideoCallback for the native ad's video controller. It also passes HomePageInterstitialListener to mFBInterstitialAd. The listeners package is being reorganised, so those names no longer fit. The OK handler only dismisses the home dialog, so DismissHomeDialogListener describes it better. The Facebook interstitial now goes to HomePageInterstitialListener2. That is the listener HomePageMImageClickListener relies on: it calls show() on mFBInterstitialAd and expects TilesActivityCopy to open when the ad is dismissed. The AdMob interstitial gets HomePageAdCallback2. The video controller in populateNativeAdView gets HomePageInterstitialListener.

I am rebinding the call sites in HomePage rather than keeping the old names as aliases. Aliases would leave two classes for each role, and the next reader would be just as confused as before. The suffixed names are not pretty, but they line up with the classes that now exist. The javadoc on populateNativeAdViewAlt names the video callback that the non-Alt method registers, so it has to name the new one or it will point at the wrong class.

I am also renaming the field pendingAdCount to pendingTarget. It probably records which screen to open after an ad closes, not a number of ads. Every read and write of it elsewhere in HomePage, and in any listener that reaches into the page, needs updating at the same time. Those uses still need a look. Because HomePageInterstitialListener now fills a different role, I need to check two things: that its constructor takes a HomePage, and that it really implements the video-controller callback type that vc.a(...) expects. I also need to check that its import still resolves. Leftover references to the retired class names in other activities or the manifest need checking too.

Behaviour should not change, so a test should pin down the visible results. Tapping OK closes the dialog. Dismissing a loaded Facebook interstitial opens TilesActivityCopy. With no ad loaded, the image click opens TilesActivityCopy at once. The AdMob interstitial and the native video callbacks are registered on their objects without a crash when the ads load. A build check covers the renamed field.